The build tasks that generate the shiyou directory tree and the Gradle files each spell out the same names as inline strings. These include the shiyou directory, the root plugin and build-config file names, the version header, the per-channel config and build JSON files, the OmniApplication template paths, the support-v4 ignore jar and its libs folder, and channel names such as lenovo, website and huawei. Renaming any of these means hunting through every task, and one missed copy quietly produces broken output. Each of these names should be defined once and shared by all tasks, with the generated output unchanged.

Right now CreateShiyouTask hardcodes every name it touches. It builds shiyouPath from the literal "shiyou" and writes the root plugin as "kssyOmniPlugin.gradle" and the root config as "kssyOmniBuildConfig.json". It writes "// version=20220616" as the first line of the plugin file. It creates "project_config.json" and, for lenovo or website only, "omnisdk_build.json" in each channel's assets. It loads "/channel/%s/OmniApplication.java" and "/OmniApplication.java" from resources, and it copies "android-support-v4-ignore.jar" into "default/main/libs". The jar name appears again in the gradle.properties logic: in both the ignorelist and the blacklist line, in the contains checks of both branches and a log line, and in the filter that strips the OmniSDK block back out. The sibling tasks repeat "shiyou", the "/channel/$channel/kssyOmniRoot.gradle" and "/plugin/$plugin/kssyOmniRoot.gradle" resource paths, and channel names like "huawei", "douyinzb" and "leidian".

The trouble is drift. The jar name appears several times in this file alone. The removal branch only works if it matches exactly what the v4 branch wrote. The walk in the Gradle-file task filters out the root by comparing against "shiyou", so it has to agree with the path this task creates. Nothing ties these copies together.

The class already has private vals such as javaPath, assetsPath and resPath, so I could add a few more there. That would only help within this class. The same names are needed in at least three other tasks, so I'll put them in the shared common package that already holds compareVersion and isSupportV4Channel, as top-level values plus a ChannelName holder for channel identifiers. Every task then imports the same definitions. javaPath and the assets and res paths stay local for now, because this round is only about the names that cross task boundaries.

The values have to stay exactly the same, and a few spots need care. The version header must keep its "// " prefix, because it is written as a whole line. The OmniApplication resource path is used through String.format, so it must keep the %s and its leading slash. The other resource paths are used through .format as well. The jar lookup prepends "/" itself, so the jar name has no slash. The libs path is joined under shiyouPath, so it must be relative and start at default. enableServerParameters is an exact, case-sensitive match, so ChannelName.lenovo and ChannelName.website must have the same casing as the incoming channel strings. The jetifier lines keep their "android.jetifier.ignorelist=" and "blacklist=" prefixes inline, and only the jar part is interpolated. The "OmniSDK Configuration starts/end" markers and the kssyOmniSDKDocs.md name stay literal for now.

Along with this file, CommonCreateKssyGradleFileTask, CommonChannelsIconOrConfigFileTask and CommonCreateGradleFileTask switch to the shared shiyou directory, the root-gradle resource paths and the ChannelName entries. The when branches keyed on channel names accept any expression, so ChannelName can hold const vals or plain vals. Other tasks probably still carry literals I haven't converted yet, and those need a look.

A test should generate the full tree into a temp root and compare it with what the current code produces. It should cover the plugin file's first line, the config and build JSON names, the OmniApplication locations for default and for a channel with a template, and the jar under default/main/libs. It should also toggle isSupportV4 on and then off and check that gradle.properties gains and then loses exactly the jar lines and markers, and that enableServerParameters is true only for lenovo and website.